Host apps that use the SDK can see and change internal state: the object graph, the collected API data and the built-in document table are all public. Only the real settings should stay public, and there should be a plain function call for setting the SDK language. Screens also need the list of additional, non-main documents.

Right now every top-level declaration here is public. That includes `graph`, which throws UninitializedPropertyAccessException if read before it is assigned, plus `apiData` and the `documents` array. I want to mark these three `internal`. Screens such as IdentityDocumentScreen and CountryScreen are internal classes in the same module, so they can still import them. I should still check that no public class, such as StartScreen, exposes one of them in a public signature. `globalLanguage`, `globalTheme`, `router` and the rest stay public.

For the language I add a top-level `setGlobalLanguage(language)`. The `var globalLanguage` already compiles to a JVM setter with the same name and signature, so the function needs `@JvmName("changeGlobalLanguage")` to avoid the clash. Java callers will see it under that name. I also add a precomputed `addDocuments`: the entries of `documents` whose `isMainDoc` is false, built once when these values initialize. It is the counterpart of the inline main-doc filter the identity screen uses.

Tests should pin down three things. Calling the function updates `globalLanguage`. `addDocuments` holds only non-main entries, in their original order. Java code compiles against `changeGlobalLanguage`.